Removing a Forms listener or metrics instance does not take it out of the navigator tree or out of its data source. The entry stays listed after the instance is gone. Deleting an instance should make its entry disappear from the tree straight away, so the navigator matches the repository.

Right now removeFromTree casts getNode() to DTreeBaseItem and asks it for its parent and index. The adapter's node is only a wrapper around the tree's own item, and that inner item is the one the tree holds, in m_original_node. So the parent looked up from the wrapper is probably null, or at least not the DTreeDeferringParent that owns the entry. When that happens the null check or the instanceof check fails and nothing is removed. Even if a parent turned up, the index taken from the wrapper would not be the item's real position. I will take m_original_node once, cast it to DTreeBaseItem, and use it for both getParent() and getIndex(). That also replaces three repeated casts with one local.

I keep the existing null and instanceof guards, and the check that the data source is a FormsBaseInstanceDataSource. The cast of m_original_node assumes it is always a DTreeBaseItem, which I should confirm everywhere the wrapper is built. removeItemAt runs before refreshNodes, so I should also check that getIndex still returns a valid index once the item is gone. A test should build the navigator from a targets file, remove one instance under a node's folder, and check that the child labels no longer include it.